LoopDiscountLabelBuilder and the other emobility classes still depend on the old generic `StringResolver` for literals. The requirements API now uses the Schwarz-specific literals provider type. These call sites should use that type so they stay consistent with the rest of the module and continue to compile.

Right now LoopDiscountLabelBuilder takes `literalsProvider` as a `StringResolver`, imported from the requirements package. It uses that provider, together with `CurrencyFormatter` and the country-features use case, to build the loop discount label. The requirements package is renaming its public contracts to Schwarz-prefixed names: `StringResolver` becomes `SchwarzEmobLiteralsProvider`, `AppConfig` becomes the session data provider, and `AnimationIcon` becomes the image key. Every consumer has to follow.

The fix here only swaps the type and the import. The parameter name `literalsProvider` stays the same, so the body and callers that pass it by name are unaffected. I'm not adding a typealias bridge, because the other presenters, view models, fragments and ComposeHost all move to the new name too. The DI wiring that builds this class probably needs a look so it provides the new type. A test should construct the builder with a fake `SchwarzEmobLiteralsProvider` and check that the label text still resolves the same way.